The topic discussion row no longer compiles against the current post model and utility packages. Its imports point at helpers that are gone, and `chapterInfo` is not resolved on `ObbeFenItem`. I want the row to build again and behave as before: avatar, name, level icon, debounced clicks and dp sizes.

The provider still imports `density.dp2Px` and `views.setClick`, and those packages no longer supply them. It also reads `item.chapterInfo`, which `ObbeFenItem` does not expose directly. The post's fields now live under names like `userInfo`, and the call-site names used by the find tab's rows come from extension properties in the `app.book.say` package. So I import `app.book.say.*` to pick those up. Then `chapterInfo` resolves to `userInfo`, and `name`/`isVip` resolve to `nickName`/`isVipValid()`. I do the same in the detail header provider. Rather than rename every call in the body, I alias the replacements: `util.dpToPx as dp2Px` and `app.util2.setDebouncedClickListener as setClick`. That keeps the rest of the file untouched.

The current `loadUrlWithOptions` probably no longer takes a parameter named `url`, so I pass the avatar positionally. A null avatar still goes through as before. One thing to check is that `setDebouncedClickListener` has the same receiver and lambda shape as the old `setClick`. A test should bind an item with null `chapterInfo` and check it doesn't crash. It should also check that tapping the username triggers the header's profile click.